Background worker threads do not get the lowered priority we intend. Instead, whatever thread creates the worker gets it. When a worker dies from an Error such as OutOfMemoryError, the crash is lost because reporting it fails. Workers should run at the intended priority, and every uncaught throwable should reach analytics.

In the thread factory passed to the ThreadPoolExecutor, newThread calls Process.setThreadPriority(1) directly. That call acts on the current thread, which is whichever thread submitted the task and made the pool spawn a worker. The worker itself keeps the default priority, and the caller, often the UI thread, gets demoted. The fix is to wrap the incoming Runnable so that the priority call runs as the first step inside the new thread, then delegate to r.run(). I prefer this to passing an explicit thread id because the worker's Linux tid isn't known until it starts running.

The uncaught exception handler casts the Throwable to Exception before calling AnalyticsTools.sendException. For an Error that cast throws ClassCastException inside the handler, so the report never goes out. I'll pass Exceptions through unchanged and wrap anything else in a RuntimeException that keeps the original as its cause. A test should check that a task sees its own thread's priority set, and that an Error thrown in a task gets reported.